The app tracks sign-ups and logins but records nothing when a member buys a credits package or subscription on Google Play, including purchases that are restored. Purchases should be tracked too, so paying activity shows up alongside the other member events.

MobileTracker is a shared-domain service with methods such as trackRegistrationWithEmail. No tracking service is connected, so each method only writes a Log.i line under TAG. The new Google Play purchase flow has nothing to call when a payment goes through. That flow includes PurchaseViewController, AnastasiaDateBillingHelper and the CreditsPackage model. I want a purchase method that matches the existing ones. It only logs, because adding a real SDK is out of scope.

The method takes the CreditsPackage, the order id, the store, the PaymentType and a restored flag. It takes the whole package instead of just the product id so that later backends can read credits and price. The log line shows the payment type, productId, order and store, and it adds "(restored)" only when the flag is set. The class comment should mention purchases. The caller still needs a look, probably on the payment-success path, and creditsPackage must not be null there. A test should pin down the logged message for both the restored and the fresh case.